In EnviarMailGmail, when sending a mail fails after the SMTP transport has already connected, for example while building the message or during the send, the connection is left open. Failures should release the transport so that repeated errors do not pile up open connections.

Right now the method creates a Transport inside the try block and connects it with host, usuario and password before it builds the MimeMessage. Because the variable is local to the try, the catch cannot reach it. Any exception thrown after connect, while filling in the message or while sending, goes to the catch, which prints the stack trace and returns false. The connection is never closed on that path.

I am moving the declaration of transport above the try and initialising it to null. In the catch, if it is not null, I close it. close() can throw its own MessagingException, so I catch and print that inside the catch. That way the method still returns false and does not throw out of the error handler. I am leaving the success path alone. A finally block would be tidier, but it would change how the success path closes the transport, and I am not checking that part now.

The null check covers the case where getTransport itself fails, since nothing is open then. A test should make the message building or the send fail after connect, and then check that close is called and that the method returns false.